In the socket timing list, flipping the on/off switch on one timing entry changes the status of every timing belonging to the current user, not just the entry that was tapped. Only the chosen timing should flip, so that users can enable or disable schedules individually.

In onValueChanged the code takes the row at position from timingList and reads its status. It then negates that value and passes it to SocketTimingManager.updateTimingStatus together with the door bell service's user name. That call is keyed only by user name, so it probably writes the new status to all of the user's timings, and refreshTimingList then shows them all flipped. The doc comment even notes that the store is not keyed by the chosen row.

The fix is to set the negated status on the selected info object and persist that one object through SocketTimingManager.update. That reuses the manager's existing per-record update rather than adding a new status-by-id method. I still need to confirm that update matches on the record's identity and not on user name. The position must still match the adapter's data, and the comment should now say the status is stored on the chosen row only. A test should have two timings for the same user, toggle one, and check that only that one changes.